The splash screen tests only check that the app lands on the login screen. They never check how it got there. With splash ads off, the test should confirm that the ad view was never involved. With them on, it should confirm that the splash finishes and that the ad view asked for its ad first. Without these checks, a broken ad path can still pass.

Both tests in AppSplashActivityTest build the splash, wait up to 5000 ms for AppRunner.next to return an activity, and check that it is a LoginActivity. The no-ad case also checks that the splash is finishing. Neither test can tell whether the splash went directly to login or passed through the ad screen. The file also imports AppApplication, which it does not use.

The ad screen logs under the tag "TMShActivity", so I can use ShadowLog to check the route. In the default case that tag should have no entries. In the ad-enabled case, after setSplashAd turns the ad on, the first entry's message should be "onFailedToReceiveAd". The test server probably serves no real ad, so the view asks for one and falls back to login. I check only the first entry with get(0) and leave any later logs alone. I also add the isFinishing check to the ad case. The test still resets setSplashAd("biaozhun", false) at the end, and the unused import can go.